In PointLineLayoutOld, three places each reset the placed-point state by hand: the re-placement handler and both bulk-loading paths that call setData for every item in a list. Each copy clears the same three things separately. This invites drift, where one path later forgets a step and leaves stale views or lines behind. The reset should live in one place, with no change in behaviour.

Right now the re-placement handler and the two list-loading paths each run the same three statements before placing points again. They clear mHasAdd so every point counts as unplaced, call removeAllViews on mLayoutPoints, and clear mPointLineList. The order and effect are identical in all three spots. So this is pure duplication. If someone later adds state that must also be reset, they would have to find every copy. I'll pull the three statements into one private method, clearPlacedPoints, and call it from each site. It is a small helper on the existing class, and nothing else seems to share the logic, so a separate class would be overkill.

Behaviour stays the same. The order inside the helper matches the current order. Each call sits exactly where the inline block was, inside the same runnable or branch, so threading is unchanged. The groupNum reset stays at its call site, because only the re-placement path does it. A test should check that re-placing points, or loading a list twice, leaves no extra child views and no leftover lines.